The account manager fragment's field `boundPlatforms` is now called `boundPlatformMap`, and its client-id set is now `boundClientIdSet`. AccountBindAdapter still reads the old name, so it no longer compiles against the fragment. The adapter must again show each login type's bound account and status exactly as before.

AccountBindAdapter uses the fragment's platform-to-WAAccount map for each login-type row. It calls containsKey on the platform, then get, and uses the account's platform user id to fill the row. Mobile or email is shown for WINGA. The fragment's map field is being renamed to `boundPlatformMap`, and every caller has to follow: the click listener, the bind callbacks, the unbind callback and the account-list loader. Here I only swap the field name in the two accesses. Lookup semantics stay the same, including the null-mapped entry that containsKey still reports as bound.

I'm not adding a getter or other indirection. Every other caller reads the field directly, and a rename is all that's needed. Any remaining callers of the old name across the project still need a look. A test only needs to confirm that a row for a bound platform still shows the account identifier, and an unbound row does not.